MyTaskActivity still targets the old BaseActivity and Callback contract. It overrides init() and injects through CDI.activityComponent(this).inject(this). Its callbacks implement call(), showProgress() and hideProgress(). The base classes and the dependency graph have moved to a new shape, and other activities already follow it. This screen needs to compile and behave as before under that shape: it loads the task list and finishes a task with the "正在处理..." loading dialog.

Today the activity sets itself up in an init() override. There it injects via the generic activity component, then builds the MyTaskAdapter and binds the list view. Both network actions, loadTaskList and finishTask, pass an anonymous Callback to execute(). The background work sits in call(), and finishTask shows and hides the loading dialog through showProgress()/hideProgress(). The base contract now expects initViews(), a compute() method for background work, and onStart()/onFinish() hooks around it. Newer activities such as PatientGroupAddEditActivity also inject through a feature-specific component method, e.g. CDI.patientComponent(this).injectPatientGroupAddEditActivity(this). So this screen has to follow suit.

I'll rename the override to initViews and switch injection to CDI.userComponent(this).injectMyTaskActivity(this). The user component probably needs that method declared, and that still needs a check. I'll rename the callback methods one-to-one and keep their bodies identical, so behaviour doesn't drift. Keeping the old names would leave the overrides unmatched, and @Override would catch that at compile time. A test should confirm that myTaskManager is injected after initViews and that the adapter is bound. For finishTask it should confirm the loading dialog appears on start and is dismissed on finish.